The factory test's check that an entity-set reference attribute gets a multiple-relation field should not depend on whichever attribute the generic lookup happens to find. It should pin a concrete, known attribute, the role's form-access list, so the test stays meaningful as the object model changes.

Today the test runs its last check through the assertField helper with the type name "AppEntitySetRef" and expects AppMultipleRelationField. I don't have the helper's body in mind here, so I need to check how it picks an attribute for a type name. Probably it takes the first matching attribute from some sample entity. That entity may no longer carry such an attribute, or may carry one that other work now treats differently. Other code is changing at the same time, including the role form with its access list and WFGenericRelation's from/to choices, so a check that depends on which attribute the helper finds is fragile.

I'll bypass the helper for this case. I'll fetch the attribute by its OID, 2845376638, through AppObjectModel.getAttributeInfo, which needs an AppOID import. Then I'll assert that DataFieldFactory.fieldClass, given that attribute's own entity info and the attribute, returns AppMultipleRelationField. Passing the owning entity from the attribute itself avoids any mismatch with the sample entity. The other type-based assertions stay as they are.